The SurfaceHolderCallback constructor names its FlutterSurfaceView argument "previewView", which misleads readers into thinking it is a camera or preview widget. The parameter should be named for what it actually is, so the constructor reads clearly and matches the field it populates.

The constructor takes a FlutterSurfaceView called previewView, stores it in the final field view, and on the legacy path sets its alpha to 0.0f so the view starts fully transparent below API 26. Nothing about the object is a preview. It is the surface view the callback manages, so the name implies a role the code never gives it. I want to rename the parameter to surfaceView and update its two uses, the assignment to view and the setAlpha call.

This is purely a rename of a local parameter. Java callers pass the argument by position, so no call site needs to change, and the behaviour stays the same: the strategy choice, the scheduler assignment and the legacy transparency are untouched. I could rename the public field view as well, but that would ripple into other code, so I am leaving it alone. Other places may still use "preview" wording for this view and probably deserve a quick look. No new test is needed. The existing tests only have to keep compiling and passing.